SectorProtectionDialog no longer compiles. The shared DialogButton and AppTextField components have moved to other packages, and the text field now takes its label under a different parameter name. The dialog needs to use the components at their current locations again so the build succeeds.

The dialog imports DialogButton from buttons and AppTextField from input. Those packages no longer hold these components, so both imports fail to resolve. The text field call also passes its hint as label, which AppTextField probably no longer accepts now that its label parameter is called labelText. DialogButton now lives under app.rating and AppTextField under ui.compose.base. I'll point the imports there and rename the argument. I'll keep using the shared components rather than falling back to Material's TextField or Button, because the dialog should keep the app's styling. A local copy of the old API would only drift from the shared one.

Everything else stays as it is. The onValueChange still routes through writeInput, the label text still comes from R.string.enter_exception_sector, and the focus request is still keyed on Unit. I still need to check whether DialogButton's parameters changed along with the move. If they did, those call sites need the same kind of fix. A build of this module is the main check. A UI test that opens the dialog, looks for the label text and confirms the field gets focus would pin the behaviour down.